The down-payment detail screen does not show the detail data for the group currently selected in the contact filter. When the filter changes, the screen only resets its progress, so it can show nothing or the data of a group the user has already left. Each filter change should load that group's detail data and show it. Only the result for the latest filter should appear, so quick switching never shows stale data.

Right now `onViewCreated` listens to `navigationStore.filterChangeNotifications`. It switchMaps each notification to `ScreenActions.resetAllProgress(this).toObservable()` and passes the result to `ScreenActions.updateView`. Nothing on this screen reacts to which group the filter points at. The sibling screens read `getContactFilterStore().filterSubject` instead: the abstract base's `subscribeToUpdates` and the remind fragment's overview cards. So the detail screen should take its trigger from the same stream and load with the emitted filter value. I'll switchMap each filter to `DownPaymentLoader(this, 0).invoke(it)`. Its return type is typed loosely, so I cast it to `Observable<*>`, which needs the RxJava import. switchMap stays because dropping an in-flight load when a newer filter arrives is exactly what stops stale results. The subscription still goes into `getDisposables()`, so it ends with the fragment.

`updateView` will now receive load results instead of reset results. I need to check that it handles those. I also want a stable handle on the sum fields of the partial payment cards, in card order, so loaded values can be written back into them. That means a `partialSumFields` list next to `stepper`. Wherever the cards are built, it probably has to be filled and cleared on each rebuild, or old steppers will pile up. A test should emit two filters back to back and check that only the second result reaches `updateView`. It should also check that the first filter value triggers a load at all, which depends on whether `filterSubject` replays its current value. Finally, after a rebuild, `partialSumFields` should match the partial cards one to one.